The date and time helpers in LiveUtil use local variable names that are hard to read and sometimes misleading. In the server-time parsing, `datestr` holds the full date-and-time text, while the date part sits in a near-identical `datastr`. Elsewhere there are `dateFormat_1`/`dateFormat_2`, `sdf`/`sdf2` and `dateStr2`, which say nothing about what they hold. This makes the parsing and formatting code easy to misread and risky to edit. Each local should be named for what it actually contains, and every method should keep exactly the same behaviour and output.

The two server-time methods in LiveUtil take the response from `netGet.doGetNoPass()` and split it on `":"`. From the second piece they drop the last two characters and call the result `datestr`, even though it holds both date and time. They split that on a space into `datastr` and `timestr`, then split `datastr` on '-' into `datastrson` to get year, month and day. Reading this, `datestr` and `datastr` are one letter apart and the names are swapped relative to their contents. That is the main trap. `getsecond` builds two `SimpleDateFormat`s named `dateFormat_1` and `dateFormat_2`, which are really minute and second formats. `getWeekDate` has `sdf`/`sdf2` and `dateStr2` for the "MM月dd日 EEE" and "yyyy-MM-dd" strings.

The cause is plain naming. No logic is wrong here, so the fix is a rename and nothing more. In the parsing methods I want `datetimestr` for the stripped server value, `datestr` for the date half, and `datestrson` for its '-' pieces. The order matters: `datestr` is already taken by the combined value, so it has to become `datetimestr` before the date half can take the `datestr` name. Otherwise the method ends up with two declarations of the same local. In `getsecond` the formats become `minuteFormat` and `secondFormat`. In `getWeekDate` they become `dayWeekFormat` and `yearDateFormat`, and the second string becomes `yearDate`. I leave `dateStr` alone, since it already reads well enough. The `yearDate` name also matches the "yearDate" key the week list is later put under in Lookback_showdetail.

The two parsing methods are almost identical. The code invites pulling them into one shared parser, and that would be worth doing. I am not doing it here, because it changes structure and call flow, and this pass is meant to be behaviour-neutral and easy to review. I apply the same renames to both copies so they stay in step and a later merge is mechanical. The same cleanup runs through DateUtil (`formattime`'s `t1`…`t9`, `precent`, the misnamed `day` that holds seconds), Lookback_showdetail's `formatter1`/`dateString1`, and the adapter's `positon` parameter. Those belong to the same naming sweep.

There are no new edge cases, because every rename is local to its method and no signature changes. Callers of `getsecond`, `getWeekDate` and the server-time methods need no edits. Some things stay exactly as they are. The split on `":"`, the `length()-2` trim, the index accesses that throw on a malformed response, the `Math.max(0, …-10)` clamp, and the zero-padding are all unchanged. So is the fact that `getsecond` reads the device clock rather than server time. The comments in the file that describe these points stay accurate.

I do need to check that nothing else in each method still refers to an old name. In the server-time methods, the code after the hour split continues with `timestrson` and the date parts. I keep `year`, `month` and `day` unchanged so that this later code compiles without further edits. A build across the project will confirm no stale references remain, and a search for `datastr` should come back empty.

Tests should pin down outputs before and after the change. Feeding a sample time-service response into the parsing path should give the same year, month, day, hour and derived strings. `getWeekDate` should still return seven entries, starting with Sunday at index 0, each formatted as "MM月dd日 EEE yyyy-MM-dd". `getsecond` should still return a four-digit, zero-padded value and never go below "0000" in the first ten seconds of an hour.